The server has two ways of pushing a DataObject to clients: broadcast to every connected client except the one that caused the change, and send to a given list of IPs. Each carries its own copy of the logic that opens a connection and writes the object. That duplication makes the delivery code harder to maintain and easy to let drift apart. It should be consolidated so both paths share one delivery routine, with no change in behaviour.

Right now sendToAllClients and sendToClients both declare a Socket local and then repeat the same block. It opens a socket to the client IP on port 1234, wraps its output stream in an ObjectOutputStream, writes the DataObject, closes the stream, and closes the socket in a finally. The only real difference between the two methods is which IPs they loop over. sendToAllClients iterates connectedClients and skips changingClientIP; sendToClients iterates the passed Vector. Any fix to how a single client is written to, such as a timeout or different cleanup, would have to be made twice.

I'll pull the per-client work into one private helper that takes the DataObject and a client IP and throws Exception. Both loops then call it inside their existing try/catch, so a failure for one client is still logged through log.error and the loop moves on to the next client. The skip of changingClientIP stays in sendToAllClients, ahead of the call. The helper declares the socket itself, which removes the shared Socket locals. Open, write, stream close and socket close in finally keep the same order. The helper is private, so no callers elsewhere need to change. A test should check that broadcast still skips the changing client, that one unreachable IP doesn't stop delivery to the rest, and that each reachable client receives the object.